The PowerMode enum and its sibling model classes refer to serialization and lazy-initialisation helpers through unclear names such as eh.g_2, pf.a_2.c and pf.f_2. This makes them hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization APIs directly, with behaviour unchanged.

Right now PowerMode is marked with @eh.g_2. Its static block builds serializerLazy$delegate by passing pf.f_2.PUBLICATION and a LazyProvider(21) initializer to pf.a_2.c. The names say nothing about what they do. From how they are used, they probably stand for kotlinx.serialization's Serializable annotation, kotlin.LazyKt.lazy and LazyThreadSafetyMode. WifiInfo2, ImageContent and AudioLayout use the same pattern, so I am switching them in the same pass. I keep the LazyProvider initializer and the PUBLICATION mode as they are, so serializer() keeps its current laziness and threading semantics. The existing comment about the static block finishing first still holds.

The sibling classes also need their other helpers switched: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and CollectionsKt.emptyList. A test should check that PowerMode.serializer() still returns one consistent instance across calls. It should also check that enum values still round-trip by the same encoding as before, which still needs a look to confirm.